Tests outside the feature's module need to drive the registry offers screen directly. For example, a Robolectric test builds the presenter and then checks the emitted offer states and events. Right now the screen's state and event types are internal, so those tests cannot reference them. They should be visible to those callers.

In RegistryOffersScreen, both the State data class and the Event sealed interface are marked internal. That is fine for the presenter and UI inside the module. A test in the itemdetails package, though, needs to import RegistryOffersScreen.Event and to read State fields such as offers, isLoading and showSuccessBanner. It cannot do either while these types are internal. I plan to drop the internal modifier on both rather than adding test-only accessors or moving the test into the feature module. The test is meant to exercise the real presenter through an activity, so it needs the real types.

Event extends NavigationTarget, and its members hold ProductOffer and UiRegistryOffer. Those types probably need to be public too, and I'll check that they are. The related helpers, OfferRefresh and AddOfferToCart, move to the renamed RegistryOffersParentEvent and UiRegistryOffer.Action alongside this. The test should pin that selecting the shop's offer emits a cart update and switches the action to the quantity picker, and that selecting another store's offer opens that store's page.